The accessors on the schema and column model are misnamed. A column's display width is read and written through getIndex/setIndex, its position in a result row through getLength, and a table's row count through getRootPage. Other methods carry misleading names too. This makes callers and tests hard to read and easy to get wrong. Every accessor should be named for what it actually holds, with no change in behaviour.

Right now the renderer, the pagination view and the tab bar all size cells from column.getIndex(), and a drag in the tab bar stores the new width back through setIndex. Row values are looked up by getLength(). In this test, the width assertions in the paging test and in resizesColumnAndKeepsWidth compare the cell's layout width against getIndex(). The cause is only naming. The values are right, but the names lie. I'm renaming the accessors so they say what they hold: getWidth/setWidth, getOrdinal, getRowCount, getWithoutRowId and setWhereClause. On the data side, deleteRow becomes requestRow, deleteRowsById becomes deleteRowsAt, deleteTable becomes clearTable, and updateRows becomes updateRowByKey. I'm renaming rather than adding aliases, because two names for one field would just keep the confusion going.

Every caller has to move together: CellRenderer, PaginationScrollView, TabBarTableFields and its Javadoc, the data layer, and the tests. The renderer comment still says the width comes from the column's index value, so that probably needs a look. The tests here should keep pinning the same behaviour under the new names. A cell's width should equal the column's getWidth(). After dragging the divider by 40, the cell and the persisted column should both read width + 40. A drag of 0 should leave the first column's width unchanged. Reopening should keep the resized width.